The main menu code carries casts that do nothing. getGameState() is already cast to GameState, and display is cast to BaseCanvas2 before calling platformRequest. This clutter makes the code harder to read and hides the real types. Remove the needless casts and leave behavior unchanged.

In the MainMenuCanvas constructor, softKeyBar is assigned (GameState) getGameState(). In the more-games thread, display is cast to BaseCanvas2 before platformRequest(RealSteelMIDlet.moreGamesUrl) is called. The same pattern runs through other classes: TransitionScreen, GameScreen, SaveStore, ListMenu and TextLayout all carry casts to types the expression probably already has. For this to compile without the casts, getGameState() must already return GameState, and display must be typed as BaseCanvas2 or something that exposes platformRequest. I still need to check both declarations. If either one is wider, I should tighten the declaration itself rather than keep the cast.

Runtime behavior stays the same. A cast to a type the expression already has is a no-op, so the thread's try/catch and the URL request work as before. There is no real logic to test. The check is a clean compile, plus a quick manual run of the menu's more-games action to confirm the platform request still fires.